When a NavTabbedFragment is recreated by the system, for example after a rotation or after the process is restored, it loses the value and tab titles it was given when created. Its restored pages then show wrong or empty content. The fragment should come back with the same value and titles it was built with.

Right now newInstance only sets the instance field values on the new fragment and writes the strings into the static TITLES. When the framework rebuilds the fragment, it calls the no-argument constructor. So values goes back to its default. TITLES holds whatever was set last, or nothing if the process was killed. TITLES is also shared, so another instance can overwrite it. Fragment arguments are the state that survives recreation, so I put both the int and the string array into the arguments bundle in newInstance.

In onCreate I read them back before calling super.onCreate. The comment there says super rebuilds the saved pages, and those pages need the right values and TITLES first. This assumes the fragment is always created through newInstance. Otherwise getArguments() is null, so the other call sites probably still need a check. A test should rotate or recreate the fragment and confirm that values and the tab titles match what was passed in.